FCMService's compositeDisposable never gets injected. Its component passes the app component's disposable container through an injector call that does not match the service's field. Registering the FCM token then fails when the uninitialized lateinit property is used. The service should get its CompositeDisposable injected like its other dependencies.

Right now injectService in FcmServiceComponent sets commonRepository and schedulerProvider and then hands appComponent.getNetworkHelper() to FCMServiceInjector.injectApiClient. The injector's setter for this value is injectCompositeDisposable, which assigns instance.compositeDisposable, and FCMService has no api-client field at all. So the call does not line up with the injector, and compositeDisposable is probably never assigned. registerFcmToken calls compositeDisposable.add, so the lateinit property would throw UninitializedPropertyAccessException there.

Adding an injectApiClient method would only wire the value to nothing useful, because the value getNetworkHelper() returns is a CompositeDisposable. The direct fix is to call injectCompositeDisposable with the same argument. The name getNetworkHelper is unclear for something that returns a CompositeDisposable, but renaming it would touch AppComponent and AppComponentImpl, so I keep it. Around the service, the CompositeDisposable type is being applied in AppComponent, AppComponentImpl, the injector and FCMService, so those must all agree. A test should check that after injection compositeDisposable is initialized and is the instance from the app component, and that registering a token does not throw.